The category test starts the app and assumes the category screen already has a view. If the main screen does not attach a tab's fragment until that tab is opened, the test fails. The test should open the category tab first, the same way the other tab tests do.

In theCategoryTabOpensACategoryWithItsGoodsSortableAndPaged, I call startApp() and then go straight to the single CategoryFragment among the main activity's fragments and force-unwrap its view. This only works if that fragment is created and laid out at launch. The search tests now switch tabs through a shared selectTab helper in place of clicking children of CommonTabLayout directly. They also wait with idleUntil before reading fragment views. Both changes suggest that tab fragments are probably created only once their tab is chosen.

So I'll select tab 1 before looking up the fragment, using the same helper SearchJobsTest uses for index 2. That keeps tab switching in one place rather than copying the CommonTabLayout click. The index of the category tab is an inference I still need to check against the main layout. The test itself should then show that the category fragment has exactly one instance with a usable view after the tab is selected.